PrefsManager still builds and caches its own PrefsStore wrappers for named preference files, even though the project has a shared SharePrefenceUtils preference helper elsewhere. Callers should receive that shared helper from getPrefs, so preference access goes through one type across the codebase.

Right now getPrefs rejects empty names by returning null. It then takes a lock on the cache map, looks up the name, and on a miss creates a PrefsStore. That store is named with the package name, then keySeparator, then the requested name. The cache holds PrefsStore instances, so every caller ends up working against that type rather than the common SharePrefenceUtils helper. I want to swap the stored and returned type to SharePrefenceUtils. The lookup, locking and naming scheme stay exactly as they are, so existing preference files keep the same names and existing data still resolves. That relies on SharePrefenceUtils having a constructor that takes a Context and a file name, which I still need to confirm.

Callers of getPrefs that depend on methods specific to PrefsStore need to be updated to the SharePrefenceUtils API. Whether PrefsStore can then be dropped needs a look. A test should check three things: the same name returns the same cached instance, an empty name returns null, and the resulting preference file name is unchanged.